The meeting cart list no longer fits the rest of the meeting screens. Its row layout now uses the same view IDs as the meeting dates list, the group and status models expose their conversions and descriptions differently, and colours should come from the standard AndroidX helper instead of our own colour utility. As a result the cart adapter no longer matches the current layout and model APIs. Bring it in line so the cart rows again show seats, reserve seats, registration window, status text and colour, rejection details, queue number and groups exactly as before.

Right now the cart adapter binds each row through generated binding fields such as textViewSeats, textViewReserveSeats, openMeetingInfo, recyclerViewGroups, textViewRejectComment, textViewRejectReason, textViewRegistrationStart/End and textViewNumberInQueue. It builds group items with GroupModel.FACTORY.create, gets status text from Status.getDescription, and colours the status with app.colors.ColorResolver.resolve. The meeting dates adapter is moving to one shared set of IDs: textViewOccupancyLimit, textViewReserveOccupancyLimit, textViewRegistrationDateFrom/To and textViewStatus. So the cart row's layout is probably being renamed to match, and this adapter has to follow those names or it stops compiling.

The model side moves too. Other call sites already use Status.run { it.description } and MeetingState.run { meeting.state.description }. That suggests description is now an extension property declared inside the Status scope, so it only resolves within run. I'll use the same form here. The group conversion becomes GroupModel.fromGroup, and I still need to check that it returns the same model FACTORY.create did, so CartMeetingCourseItem keeps getting what it expects.

For colour I want ContextCompat.getColor, which MeetingDatesAdapter already calls directly. I could import ContextCompat and rewrite the three call sites. Instead I'll import it under the alias ColorResolver, so each call changes only from resolve to getColor and the old app.colors import goes away. The catch is that the alias name hides that this is plain ContextCompat. I accept that to keep the edit small, and a later cleanup can drop the alias. Argument order is the same (context, colour resource), so the three colours for rejected, accepted and waiting should come out as before.

Behaviour must not drift during the renames. The open/closed branch still sets both visibilities on every bind, because rows are recycled. Here textViewTitle takes the place of openMeetingInfo and coursesRecyclerView the place of recyclerViewGroups. In the closed branch the adapter still installs a fresh LinearLayoutManager and CourseAdapter on every bind. In the rejected branch the comment and reason groups still hide on blank text, with text now going into textViewRejectionComment and textViewRejectionReason. The registration times still rely on substring(0, 16). A shorter string throws, and that is unchanged and not something I'm touching. The queue number is still written as "${meeting.numberInQueue}", now into a field called numberInQueue. The group visibility check against null stays, so a "null" string is never visible. requireNotNull on meetingDate stays as is.

Outside this file, the layout XML for the cart row needs the new IDs. I also need to confirm that the cart row really has textViewTitle where openMeetingInfo used to be. The name is unclear for what is an "open meeting" notice, so I should check that this view is the notice and not a title somewhere else. Other getDescription and FACTORY callers need the same update, and the Substantiation constructor now takes apiId, apiName and apiMessage in AddParticipantFragment. Nothing else should still reference app.colors.ColorResolver if that utility is being retired, which still needs a search.

A test should bind an open and a closed meeting and check that textViewTitle and coursesRecyclerView swap visibility. It should check the status text colour for REJECTED, ACCEPTED and WAITING against the colour resources, and that a rejected meeting with blank messages hides both rejection groups. It should confirm the occupancy strings format as accepted/limit and waiting/reserveLimit, and that a null numberInQueue hides its group.